Two playback problems. Playing an episode from the app while the same episode sits in the queue starts it partway through instead of at its beginning, apparently at an offset taken from its place in the queue. Separately, after an episode is stopped from the now-playing notification, playing the same episode again does nothing. Both should simply play: from the start when the item is only queued, and again after a stop. Listeners otherwise miss the start of episodes or get no response to Play.

In `AudioQueueManager.startPlayback` the third parameter is named `queueId`, but it goes straight into `QueueItem`'s second slot for the loading state, the recent list and the playing state. That slot is `listenedSoFarMillis`. The session callback's `onPlayFromUri` looks up a queued item with the same id and passes its `queueId`, so a queued episode is resumed at "queueId milliseconds". I am renaming the parameter to `listenedSoFarMillis` so the meaning is plain, and having `onPlayFromUri` pass `0L`, because a fresh play from a URI should start at the beginning.

The replay-after-stop failure probably comes from `_currentItemState` being a StateFlow. The code sets `LoadingState` and then `PlayingState`. If nothing suspends in between, the collector probably sees only the final value. A `PlayingState` equal to the previous one is then dropped by equality, so nothing starts. A `yield()` right after the loading state lets the collector observe Loading first, so the following Playing counts as a change. I prefer this to adding a counter or nonce to the state types, which would ripple through every consumer. The article path may already suspend during its lookup, but the yield is harmless there.

Tests should pin down three things. An episode queued and then played from a URI shows up in `PlayingState` with `listenedSoFarMillis` of 0 and heads the recent list. An episode stopped from the notification plays again on a second request. The service test should drive commands through the session's controller rather than calling the callback directly.